The PDF list fragment no longer builds against the reworked shared pieces it depends on. The view model, the saved-preferences helper and the list adapter's selection callbacks have changed shape, and the favorites, history and settings screens are being moved to the new forms. The home list still uses the old ones. It should keep its current behaviour under the new APIs: the list fills from the view model, is re-sorted with the persisted sort settings, follows night mode, and updates the menu when items are selected.

Right now `onViewCreated` passes the fragment itself twice to `adapter.setData`, once as the selection-menu callback and once as the select-all-icon callback. It observes `viewModel.allPdfs`, and it sorts with `saveValues.getSortType()` and `getSortOrder()`. `applyThemeColors` calls `saveValues.isNightMode()` as a method. The sibling screens are switching to `detailsLiveData`, to the `sortOrder` and `isAscendingOrder` properties, and to an `isNightMode` property, so this fragment has to follow or it won't compile.

For the adapter callbacks I'll use small wrapper objects, `HomeSelectionMenuUpdater(this)` and `HomeSelectAllIconUpdater(this)`, rather than having the fragment implement both interfaces. Favorites uses the same wrapper approach, so this keeps the screens consistent and frees the fragment from those interfaces. The wrappers probably still reach back into `optionsMenu` through the companion helpers, which already skip updates while the menu is null, and that case still matters.

I'm also adding an `isAdapterReady` property backed by `::adapter.isInitialized`, so outside code can check before touching the lateinit adapter. I'm adding a companion constant `initialFlag = 0`, which other updated code probably expects to find here; that still needs a look. The sort call must map the persisted sort type to the first argument and the direction to the second, and keep `true` as the third argument, as it is now. The empty-view update after each emission stays as it is.

A test should check three things. Each emission replaces the base list and applies the saved sort type and direction. Zero items show the empty view. The background follows the night-mode flag. Selecting items should still update the menu through the new callback objects, including when `optionsMenu` is still null.